In ZkIotManager, the QoS parameter of subscribeTopic is named as if it were tied to one particular vendor's IoT QoS type, yet the method passes a plain int through unchanged. The name misleads callers and readers. It should carry a neutral name, with no change in behavior.

Today subscribeTopic checks only the topic. An empty topic returns -1001. Otherwise it forwards the topic, the QoS int and onlyCommands to ZkIotServiceManager.getInstance().subscribeTopic. Any exception is printed and the method returns -1005. The javadoc already says the QoS value is passed through unchanged. Even so, the parameter is called aWSIotQos, which suggests a vendor-specific enum or value range that this method neither enforces nor converts. That name is the whole problem. I will rename it to qos in the signature and in the forwarding call.

I am not adding validation or mapping of QoS values here. That would change behavior, and the documented contract is plain pass-through. The rename affects only the parameter name, so callers and the return codes stay the same. I should still grep the rest of the file and its callers for any docs that mention the old name. A test only needs to confirm that the same int reaches the service manager and that the -1001 path for an empty topic still holds.